The playback and live-view screens carry several misspelled or misleadingly named private fields. The fragment container, the current device record file and a talkback popup field have typos in their names. The stored device verify code is named in all-caps like a constant, even though the user's dialog entry overwrites it at runtime. A failure callback parameter is also misspelled. These names make the code harder to search, read and review. Please give them correct, conventional member names without changing how playback, verify-code entry or talkback behave.

BackPlayActivity keeps its state in private fields that are assigned in a few places and read in many. mFrgmentCt holds the fragment container that is looked up in onCreate. mEZDeviceRecordile holds the device record file the user last picked, and every path that restarts device playback passes it to startBackPlay. Those paths are the verify-code dialog's confirm button, the resume branch, the large play button and the stop/play toggle. VERIFY_CODE holds whatever the user typed into the verify-code dialog, and startBackPlay hands it to mBackPlayer.setPlayVerifyCode whenever isEncry is true.

None of this is broken at runtime. The problem is purely readability. Two of the names are typos, so a search for "Record" plus "File" or for "Fragment" misses them. VERIFY_CODE looks like a static final constant, but it is a mutable instance field reassigned from the dialog. A reader could reasonably assume it never changes, and that is exactly wrong here, because the code carries over to newly picked files. The rest of the class already uses the m-prefix convention, so the fix is to bring these three names in line: mFragmentCt, mEZDeviceRecordFile and mVerifyCode.

The sibling RealPlayActivity has the same VERIFY_CODE pattern. I rename it to mVerifyCode there too, so the two activities read the same. In the same pass I fix mHalfVideoTlakPopupWindow and the sulution parameter of onRealPlayFailed. That parameter is a local name on an override, so renaming it cannot affect the callback's contract. In RealPlayActivity the code is applied to both mRealPlayer and mTalkPlayer, so both setPlayVerifyCode calls need the new name.

I deliberately leave R.id.fragment_containter alone even though it is misspelled. It is a resource identifier, so renaming it would also mean editing the layout that declares it, and probably any other code referencing that id. That is a separate change with its own risk, and this one should stay confined to Java member names. I also leave the method names and the isEncry flag as they are, because they are spelled correctly.

Every field involved is private, so all references live inside each class and the compiler will flag any I miss. I still want a quick search for the old spellings, in case something refers to them by string, for example through reflection or logging. I also update the comment in the dialog handler that mentions VERIFY_CODE, so it doesn't point at a name that no longer exists. The popup-window comment in RealPlayActivity refers to "the field" generically, so it needs no edit.

There is no new behaviour to test. The meaningful check is that the project compiles with no lingering references to the old names and that behaviour is unchanged. Entering a verify code on the playback screen should still start the chosen record. Picking another device file afterward should still reuse the entered code. On the live screen, the code should still reach both the real-play and talkback players. Any existing tests around the verify-code flow should pass untouched.